Screen tests click views by id, and the click fires even when the view is hidden or has no size, which no real user could tap. Such tests pass against broken layouts. A click should fail loudly unless the view is actually tappable.

Today `Screens.click` looks up the view with `findViewById` and calls `performClick` straight away, then calls `settle`. `performClick` ignores visibility and size. A button that is gone, sits inside a hidden parent, or was laid out at zero width or height still runs its listener. A missing id gives a bare NullPointerException. I want the helper to act like a finger: refuse the tap when the view is null, when `isShown()` is false (which also covers hidden ancestors), or when its width or height is 0. The refusal should be an AssertionError whose message says what went wrong, including the view, its dimensions and its shown state.

I put the check in a separate public `tap(View)` so tests that already hold a view can use the same rule. `click` then delegates to it. A test should pin down that tapping a GONE view, a zero-sized view, or a missing id throws, and that a normal visible button still fires. Some existing tests probably click views that are not laid out, and those need a look.